Two logistics blocks misbehave at the edges. A storage bin destroyed by an explosion should spill exactly what it held as loose items and leave behind, if anything, a plain bin carrying no stored data, so contents are neither lost nor duplicated. A dynamic tank holding one fluid that gets joined to a neighbouring structure of a different fluid should not be corrupted: the lava must stay lava at its full amount, and nothing should drain out through it. Both need regression coverage next to the existing bin and tank scenarios.

The existing bin test covers inserting by right-click and pulling cobblestone back out with an empty hand, ending at the 65 + 35 count. The tank test fills a water structure, checks the per-tank amounts of 16000 and 5000, and confirms that filling lava into the water structure returns 0. Neither says anything about a bin being blown up or about a tank that already holds a different fluid when a connecting tank is placed. The matching fixes in the block and tile code are what these tests guard, and I still need to confirm the exact drop path the explosion takes there.

For the bin I place a fresh one four blocks south of the first, put 10 cobblestone into it by right-clicking, and call the world's explosion at its centre with strength 2.0. Then I gather every EntityItem within a box grown by 1 around the spot. Cobblestone stacks are summed and must total exactly 10, which catches both loss and double-spilling. Any other item, presumably the bin itself if it survives as a drop, must have no NBT tag, so the contents cannot also ride along inside the dropped block. I leave it optional whether the bin drops at all, since explosion drop chance is random and asserting its presence would make the test flaky.

For the tank I put a lone tank two blocks east of the water structure and fill it with 1000 lava, then place a tank in the gap so the two touch. Draining 1000 through the lava tank's handler must return null, and its stored fluid must still read "lava" with amount 1000. Checking the tile's fluid directly, not only the handler, shows the lava was neither overwritten with water nor emptied during the join, whatever the join logic decides. I also need assertFalse imported.